In the hospitals test, sharing the banner only earns coins when the test reaches into BannerViewer's private share-SDK listener and fakes a successful WeChat callback. Sharing no longer runs through that SDK. Picking a platform in the "分享到" panel should complete the share and award "+2健康币" by itself. The test should drive this the way a user does, without touching private fields.

Right now the banner part of the test clicks the right image and checks that the "分享到" panel shows. It then uses reflection to pull the private mSnsPostListener out of BannerViewer, casts it to SocializeListeners.SnsPostListener, and calls onComplete with SHARE_MEDIA.WEIXIN and 200 to trigger the award. That ties the test to the Umeng classes and to a private field name. Sharing now probably goes to the device's share sheet and completes as soon as a platform is chosen, as the settings test expects. If so, the field and those types are the wrong thing to hook into.

So I drive the panel itself. I take the latest AlertDialog through ShadowAlertDialog and call clickOnItem(0), then keep the same checks: the "+2健康币" toast appears and coins rise to before + 3 (1 from earlier plus 2). This means importing ShadowAlertDialog and dropping the Umeng imports. The Field import probably stays if other reflection in the file still uses it, which I still need to check. The information and settings tests drop their direct listener calls in the same way. The test should pin down three things: the panel opens on the rendered banner, choosing the first item earns the award exactly once, and the coin count matches.